The WhatsApp help link on the orders screen puts the help text and order locator into the URL raw. Spaces or special characters in the text or locator can break the query or reach WhatsApp mangled. The message should arrive intact, and the test should expect the properly encoded link.

In ActivityVerPedidos the help URL is built by concatenating the whatsappayudaped string and Localizador straight after "&text=". Any space, ampersand, hash or non-ASCII character in the localized help text or in the locator ends up unescaped in the query. That can split the parameter or drop the rest of the message. The fix is to percent-encode the combined text with Uri.encode before appending it. I encode only the text value, not the whole URL, because the phone parameter and the base path must stay as they are. Encoding the help text and locator together as one value keeps them in a single parameter.

The test helper whatsapp in ActivityVerPedidosTest currently asserts the raw concatenation. It needs to expect AYUDA plus the phone plus "&text=" plus Uri.encode of the help string and order, and it has to import android.net.Uri. That pins down exactly what the launched intent's data string must be.